Many job tests repeat the same two steps: wait until an activity has started another screen, then follow to it. Two test classes keep private copies of this helper. The tests should share one helper so each test reads cleanly and nobody writes it again.

In this test, after the recharge button in the latest dialog is clicked, the code waits with TestApp.waitUntil until shadowOf(page).peekNextStartedActivity() is non-null. Then it calls TestApp.follow(page, ZixunFlowOneActivity.class). The same pair shows up in TopUpJobTest, WeixinChatJobTest and JiahaoJobTest. TakeNumberJobTest has its own waitForScreen and PrivateDoctorJobTest has its own static waitFor, and both wrap exactly this pair. I'll move one version into TestApp as waitFor(from, screen) and point all these call sites at it. After that, the local helpers and their now-unused android.app.Activity imports can go.

The behaviour should not change. It still polls until a start is queued, then follows with the same class check. A timeout should still fail the same way through waitUntil. Here the score assertion still runs after the next screen opens. I'll check that any shadowOf import left behind is still used elsewhere in this file.